The shell's drag-gesture handler no longer matches the helpers it depends on. The gesture arbiter, the region builder, the reveal-motion and theme-swipe models, and the settle animation now have new names and parameter names, but this handler still calls them the old way, so the shell module fails to build. I want the handler brought in line with the current APIs with no change in behaviour. Vertical reveal tracking, release settling, config-scroll handling and theme swiping must all work exactly as before, because this gesture drives the main home/history navigation.

Today `shellDragGestures` rebuilds the gesture regions on every touch-down. It does this by calling `arbiter.setRegions(gestureRegions(...))` with named arguments such as `containerWidthPx`, `dragSlopPx`, `revealProgress` and `slot`. During the drag it checks `revealsFloors(arbiter.scope)` as a free function and feeds `RevealMotion.progress` with `revealStart` and `trackHeightDp`. On release it calls `RevealMotion.settle` with `releaseVelocity`, launches `revealSettle(settleFrom, settle, shell)`, and for the preview slot calls `ThemeSwipeModel.settle(progress, releaseVelocity)`. Those helpers have been reshaped elsewhere, so these call sites are stale, and the cause is only a signature mismatch. The gesture logic itself is not at fault.

I'm updating the calls rather than adding compatibility overloads or deprecated aliases. Overloads would leave two spellings of every helper, and this handler is probably the main caller. I keep named arguments at every call site even though the names change: `containerWidth`, `containerHeight`, `gap`, `progress`, `previewSlot` and `config` for the regions; `start` and `heightDp` for progress; `velocityDp` and `heightDp` for settle; `translation` and `velocity` for the theme swipe. Several of these are plain floats, and positional calls would make it easy to swap height and velocity without the compiler noticing. The arbiter now takes its regions through a property assignment, and the settle animation is built as an object that is invoked with the launched coroutine scope.

The one spot that needs care is `revealsFloors`. It becomes an extension on `GestureScope`, but `arbiter.scope` and `finishedScope` are nullable. I write it as `scope?.revealsFloors() == true` so that a null scope is treated as "does not reveal floors". That is probably what the old free function did with null, but I should confirm it before relying on it. The config branch still compares `finishedScope == GestureScope.CONFIG` directly, so it is unaffected. I also keep capturing `settleFrom` before the launch, so the animation still starts from the progress at release. The velocity passed to the settle step stays zero when the pointer was not released.

Nothing else in this file needs to move. The single-pane guard `!isSplit`, the axis lock reset, and the early returns stay as they are. Other files, such as the shell box content and the home screen pager, are being updated alongside this. I should check that none of them still uses the old parameter names.

Tests should pin down behaviour rather than names. A vertical drag in a floor-revealing scope should update `revealProgress` from the touch-down value plus the offset. A gesture with a null scope should leave the progress untouched. A release past 0 or 1 should settle with the bounce preset. A release in range should snap to 0 or 1. A preview-slot release should produce the same theme decision for a given drag and velocity.